In MapFragment2, the shared no-op callback class that discards the result of evaluateJavascript is named in lowercase, which breaks Java's class naming convention. It also declares a type parameter it never uses and is used raw. Rename it to a properly capitalized name and drop the stray generic, without changing behaviour, so the fragment reads like ordinary Java alongside the other naming cleanups.

When the points need refreshing, MapFragment2 calls evaluateJavascript with a clearAdd call. The points text is quoted with JSONObject.quote. The result goes to a single static instance of a nested class, currently named noOpValueCallback. That class implements ValueCallback<String> and holds no state, so one instance serves every call. It also declares a type parameter T that nothing uses. Because of that, both its `instance` field and the construction are raw types, which probably draws raw-type warnings. The fix is to give it an upper-camel-case name and delete the `<T>`. Its supertype already fixes String as the value type, so the generic does no work.

This is a rename only. The declaration, the static field, and the one reference inside the evaluateJavascript branch change together. The loadUrl fallback doesn't use the callback, so it stays as it is. Other references to the class elsewhere in the project still need a look, though it is package-private and probably used only here. Since nothing changes at runtime, compiling cleanly is the real check. At most, a test could confirm that clearAdd still receives the quoted points.